On the draw search screen, if I search, scroll, then change the text in the search box without searching again and pull up to load more, page 2 is fetched for the new text. It gets appended under the old results and the list becomes a mix of two queries. Load-more should keep following the query whose first page is on screen. Only a refresh or a new search should switch to the new text.

Right now `initData` passes `editText.getText().toString()` to `UrlHandle.getLottercodelist` on every call. The refresh listener resets `pageNum` to 1, and load-more asks for the next `pageNum`. So load-more reads whatever is in the box at that moment, not what produced the page already shown. The existing doc comment even says so. The fix is to capture the text only when `pageNum == 1` into a `searchText` field, initialized to "", and pass that field on every page. I prefer this to, say, disabling load-more while the text differs. It needs no text watcher and keeps refresh and new search behaving as before, since both go through page 1.

The same pattern exists in the news, bargain write-off, and cut-people search screens, and they should get the identical fix so they all behave the same. A test should search, wait for the first rows, edit the box, trigger load-more, and assert the next request has `pageNum` 2 but still carries the original query.